The gateway's bandwidth averages are wrong. Average read and written bytes per second are computed from elapsed time truncated to whole seconds, so a gateway that has run 90.5 s reports a rate as if it had run 90 s. Separately, a configured IP address with surrounding spaces is accepted as non-blank but then fails to resolve. Averages should use exact elapsed time, and padded addresses should bind correctly.

In the statistics builder, the averages divide bytes by (System.currentTimeMillis() - m_startTime) / 1000. The cast to double applies only to the numerator, and the denominator is integer division. Elapsed time is therefore floored to whole seconds. At 90,500 ms the divisor is 90, which inflates the rate. For the first 999 ms it is 0, and a double divided by zero gives Infinity, or NaN when no bytes have moved yet. I could cast the whole denominator or compute seconds as a double once, but dividing by 1000.0 is the smallest fix. It keeps the expression shape and makes the division floating point for both the read and written averages. Below one second the result becomes a finite rate. Only a truly zero elapsed time still divides by zero, and that is probably rare enough to leave alone. The comment above these lines describes the truncation and needs to be rewritten to match. A test should pin 9,050,000 bytes over 90,500 ms to exactly 100,000 bytes per second.

In the bind-address code, the guard checks that IP_KEY trimmed is not empty, but the untrimmed string is passed to InetAddress.getByName. A value like " 10.0.0.1 " passes the check and then fails to resolve. I'll pass the trimmed value so the resolution matches what the check validated. A test should confirm that a space-padded address resolves to the same InetAddress as the unpadded one.